The SVG rendering API that the easel and thumbnail loaders call has names nobody can read. The class and nearly every step in its builder chain are single letters, with one letter reused for unrelated steps. Anyone reading the loader cannot tell which call sets the fit size, which sets the bitmap size, or which one renders. I want clear, descriptive names so the code can be read and reviewed, with rendering behaviour unchanged.

Today `EaselWorkLoader` builds its large and small bitmaps with `b_2.a(context).a(params.svgPath).a(h, h).b(h, h).a()`. The same name `a` means four different things depending on its arguments: getting an instance from a context, loading the SVG source, setting a fit size from two ints, and finishing the render with no arguments. `b` sets a second size. The only way to know which is which is to open the library. The large image uses `params.height` on both sides and the small one uses `params.width`, and that intent is buried in the letters. I rename the class and its methods in place rather than adding a readable wrapper over `b_2`, because a wrapper would leave the cryptic API in place for the next caller to reach for.

Every caller has to move together. `ThumbnailUseCase` uses the same chain, and other callers probably do too, so I need to search the project for `b_2`. I name the loading step `fromText`, but the argument here is called `svgPath`, so I still need to check whether the library takes SVG markup or a file path. The chain order and arguments stay exactly as they are. A test should check that the large bitmap comes out height by height and the small one width by width, and that the output matches what the old calls produced.